The shopping-cart list adapter still reports analytics through `com.umeng.a.c_2` and its method `a`. It is unclear what that class is, and the calls are hard to read and review. The same call appears in the other cart adapter, the order-detail adapter, the JS navigator and the prize detail screen. The adapter also extends a raw `BaseAdapter`, so its rows are untyped. I want the cart adapter to log through Umeng's documented `MobclickAgent.onEvent` and to declare that it holds `ShopCarListBean` items. Every event ID and label must stay exactly the same so the existing analytics reports keep working.

Today `ShopCarListAdapter` fires four Umeng events through `c_2.a(context, id, label)`. The first two come from the quantity listener: `Event_ShoppingCar_AddProblem` goes with `updateCartItem` when the difference is positive, and `Event_ShoppingCar_BackProblem` goes with `addCartItem` when it is negative. The delete-confirm dialog sends `Event_ShoppingCar_DeleteProduct`. A row click sends `Event_Product_Detail` with the label "购物车进入". The arguments already match the shape of `MobclickAgent.onEvent(Context, String, String)`: a context, an event ID and a label. So switching the import to `com.umeng.analytics.MobclickAgent` and renaming each call should leave the behaviour as it is. I keep every ID and label string byte-for-byte, including the BackProblem call that passes its ID as its label. Changing those strings would split the history in the dashboard.

I could put a small tracking wrapper in front of the SDK. But every caller in the project uses the same three-argument form, and a wrapper would only add indirection. I would rather call the public API directly and do it in every file that imports `c_2`: `UnderCarListAdapter`, `OrderDetailAdapter`, `JsNavigator`, `PrizeDetailActivity` and probably others. Then the unclear import disappears from the whole project at once. I still need to check that the SDK jar on the classpath actually exposes `com.umeng.analytics.MobclickAgent`.

While I am in the class header, I will declare `ShopCarListAdapter extends BaseAdapter<ShopCarListBean>`, as the sibling adapters now do. This probably relies on `BaseAdapter` taking a type parameter, so I need to check its declaration and any casts in `bind` that become redundant. A test, or at least a manual run with analytics debug logging, should confirm three things. Each of the four interactions emits the same ID and label as before. A zero quantity difference emits nothing. The delete event fires only after the user confirms, not on cancel.